The class that wraps the realtime database and sign-in state in app.core is written against types and methods whose names are unclear and do not match the public Firebase and AndroidX APIs. Examples are w_2, c_2, b_2, x_2, and calls such as F, c, f, g and e1, plus the project's own DbCommitError and ValueListener. The code is hard to read and hard to build against the real SDKs. It should use the standard Firebase database, auth and LiveData types directly, and the fetch-user, uid and reference behaviour should stay exactly as it is now.

Right now ServerHelper keeps a database handle typed as com.google.firebase.database.c_2, an auth object, and three holders of type w_2 for coins, chess statistics and user strength. fetchUser takes the root reference from getDatabaseReference and the uid from getCurrentUid. It then goes to the "AU" child and that uid's child, and attaches a ValueListener through a method named c. In onDataChange it checks snapshot.f() for null, maps the snapshot to MyUser with g, stores the result in PreferenceStore, and invokes the callback. onCancelled receives a DbCommitError and does nothing. getCurrentUid returns auth.f().e1() when a user is present and " " otherwise. None of these names say what they are, so every reader has to guess that F means child, c means a single-value listen, and f means getValue.

The cause is that this file, and the helpers around it (ServerLogInHelper, ServerTimeSyncer, MultiplayerTournamentFragment), refer to opaque type and method names instead of the SDK's own. I want to move all of them together to FirebaseDatabase, DatabaseReference, DataSnapshot, ValueEventListener, DatabaseError, FirebaseUser and MutableLiveData. A partial move would leave mismatched types crossing class boundaries. One example is helper.getDatabase(), whose return type has to agree with the FirebaseDatabase field here. I considered keeping thin local adapters such as app.database.ValueListener and DbCommitError, but they add nothing over ValueEventListener and DatabaseError. ServerTimeSyncer is dropping them too. Once nothing imports them they can probably go, though I still need to check the remaining users.

The mapping has to be one-to-one so that behaviour does not shift. F becomes child. c becomes addListenerForSingleValueEvent: it is a one-shot read, as the doc comment implies, and not a persistent addValueEventListener, which would keep firing. f() on a snapshot becomes getValue() and g(cls) becomes getValue(cls). On auth, f() becomes getCurrentUser() and e1() becomes getUid(). database.e() becomes getReference() with no path, giving the root. getCurrentFirebaseUser returns FirebaseUser and can still be null when signed out.

Some edge cases I am deliberately not touching. getCurrentUid still returns " " when signed out, so the uid null-check in fetchUser never trips, and the read goes to AU/" ". The callback is still skipped when there is no value, when mapping yields null, or when the read is cancelled, and onCancelled stays empty. The constructor still builds three fresh MutableLiveData instances and takes database and auth from the login helper. This is a rename of types, not a behaviour change.

A test should pin down several things. A snapshot with a null value must not call the callback or touch PreferenceStore. A snapshot that maps to a MyUser must store it and call back exactly once. The listener must be attached as a single-value event on AU/uid. getCurrentUid must return the user's uid when signed in and " " when signed out. getDatabaseReference must return the root reference. Compiling the whole module is also an important check, because it proves every caller of getDatabase, getDatabaseReference and getCurrentFirebaseUser agrees on the new types.